The hammer open-time shown during piling is timed with the device clock, which can drift or jump, while the rest of the record should use network-synced time. Pile coordinates lose precision because they are narrowed to float. A worker pool is only stopped when something fails, so threads linger after normal runs. Timing, coordinates and cleanup should all be reliable.

In the hammer state handling, the open-close case resets machineryTotalTime and stamps machineryEndTime with System.currentTimeMillis(). The open-open case adds the gap since that stamp and re-stamps. If the device clock is changed mid-job, that gap can be negative or huge, and the displayed drop time is wrong. Switching every stamp and the subtraction in both cases to NTP.currentTimeMillis() keeps the two values on one timebase. I still need to check that nothing else in the class stamps machineryEndTime with the system clock, because a mixed pair would be worse than either clock alone. A test should feed open-close and then open-open ticks and confirm that the accumulated time tracks elapsed NTP time and is never negative.

In the constructor, infactX and infactY are cast to float from currentPile, while infactH is assigned directly. Dropping the casts keeps full coordinate precision, and it needs fields of a type that can hold what getInfactX returns. I should confirm their declarations and every place that reads them. In the anonymous task, the try block calls shutdownNow() only in its catch. On the normal path the executor is never shut down, so its threads outlive the task. Calling shutdown() after the try/catch covers that path, and after shutdownNow() it does no harm.